The chapter list screen is hard to read and maintain because many locals and parameters have meaningless names: arg0 through arg4 in the expandable list adapter overrides, single letters like c, b, l, t2, t3, and misleading ones like git for the progress layout and comment for the "notice" field. Anyone reading the caching logic or the adapter has to reverse-engineer what each variable holds. I want these renamed to descriptive names that say what they hold, with no change at all to behavior, layout, or what the user sees.

Right now ChapterActivity works, but its naming gets in the way. In updateCacheState the three views are pulled into git, t2 and t3, and a reader has to match each one to its resource id (progress_layout, start_cache, data_cached) before the three visibility blocks make sense. Those blocks run in order, so the cacheFile.exists() block can override the caching block. That ordering is the part worth understanding, and the opaque names hide it. In the section view, c holds question_count. In the data-setup code, comment holds json.getString("notice"), which misstates what the value is. The boolean b decides whether cacheLayout is shown.

The adapter overrides are the worst case. getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable all use arg0…arg4. There is even a comment saying "arg1 is the expanded state", which shows the name itself carries nothing. I'll use the standard Android parameter names from BaseExpandableListAdapter: groupPosition, childPosition, isLastChild, convertView, parent and isExpanded. Anyone who knows the framework will recognize them. In getGroupView the inflate call passes arg3 as the root, so it becomes parent. The "arg1 is the expanded state" comment shrinks to say that isExpanded picks the arrow image. The constructor argument l becomes groups, the loop bound cc becomes childCount, and onCreate's paramBundle becomes the conventional savedInstanceState.

I'm choosing descriptive names from the resource ids and JSON keys over something like adding field-level view caching or restructuring updateCacheState. Restructuring would change the override order that the existing comment describes, and this task is explicitly no behavior change. The names follow the data: notice for the "notice" key, questionCount for "question_count", canCache for the condition "latex URL present and no notice", and startCacheView, cachedView and progressLayout for the three views.

For edge cases, renaming must not introduce shadowing. In the section-view method there is already a local TextView named count, which is why questionCount is better than a bare name. In the loop, childCount must not collide with count, which is the outer bound. In getGroupView, parent must not clash with anything captured by the inner listeners. The listeners use the final obj and url, so that should be fine, though I'll check the unseen middle of that method to confirm nothing else refers to arg names. The parameters stay unmarked final, as they were before, so renaming them does not change whether an anonymous class can capture them.

All the renames are local variables or parameters, so nothing outside this file should need to change. Overridden method signatures depend only on types, so renaming their parameters does not affect overriding. The one thing to confirm is that no other arg0/arg1 references remain in the parts of these methods I'm not touching. The compiler will catch any I miss.

For testing, the behavior to pin down is unchanged. updateCacheState should still show the cached view whenever cacheFile exists, even while caching is true. It should show the start-cache view when not caching and no file exists, and the progress layout when caching without a file. cacheLayout should appear only with a non-empty latex URL and an empty notice. A section with a positive question_count should show the formatted count, and zero should show the hint. A "single" group with children should render its first child's section row.